Event posting across the app uses a confusing mix of calls. Some sites write EventBus.a().d(...), others EventBus.getDefault().d(...), and a few already use EventBus.getDefault().post(...). The short names do not say what they do, so readers cannot tell whether they all reach the same bus. This matters most in the routing helpers, where charge, keyboard, chat-room and topic-square events are sent.

Every post, register and unregister should go through the event bus library's standard default-instance API. Each event type, each guard condition and the timing of each event relative to screen launches must stay exactly as it is.

In RouteUtils, events are sent through two different spellings. Most sites call EventBus.a().d(...). Two sites, ChatRoomOpenedEvent and TopicSquareOpenEvent, call EventBus.getDefault().d(...). Other parts of the code already use EventBus.getDefault().post(...), for example the InterviewAddedEvent send. IssuePresenter goes further and refers to the bus by a fully qualified, unclear name under de.greenrobot.event. The short a() and d() names hide intent, and having three forms side by side invites mistakes. That is probably why getDefault() ended up paired with d(). I want one form everywhere: getDefault() to obtain the bus and post() to send. Registration in LoginPresenter should follow the same rule, using register() and unregister() in place of a() and c().

I am choosing a plain rename over a small wrapper helper in RouteUtils. A wrapper would still leave every other file with its own spelling. It would also add an indirection that readers of the event-driven code would have to learn. Calling the library's public names directly is what the already-correct sites do, so the whole codebase converges on one convention.

The risk is changing behaviour while only meaning to change names, so I keep every call in the same place. In startChargeActivity-related flows, GotoChargeEvent is still sent immediately before startChargeActivity in all three paths: the type fallback, the error handler, and the branch without a price-list request. KeyboardMetrics stays gated on IMChatRoomActivity, and KeyboardToken stays gated on MultiBaseActivity. TopicSquareOpenEvent still goes out before context.startActivity. AdTaskFinishEvent still depends on stateData.is_task_finish. BooleanHolder(true) is still sent only on a successful result with a value, and the ValueHolder("16") path is unchanged. The ChatRoomOpenedEvent call keeps its place after either start call. Nothing about the event objects themselves changes.

The same substitution has to reach every other caller, including the guard dialogs, the update and download services, the privilege views, the Kotlin issue screens, DelayedRefresh and RouteUtilsSubscriber. It also reaches the comment in AddInterviewActivity that still names d. I will search the project for remaining a().d, getDefault().d, a().a and a().c uses so no mixed form survives. The unclear fully qualified class reference in IssuePresenter should become the plain EventBus type. I also need to check that no code relies on a second bus instance that a() might have returned separately from getDefault(). I expect they are the same default instance, but that needs confirming.

Tests should check that each posting site delivers the same event type to a subscriber registered on the default bus. The ordering cases matter most: GotoChargeEvent must arrive before the charge screen starts, and TopicSquareOpenEvent before the square launches. The context-type gates should post nothing for the wrong activity. A login test should show that the WeChat provider is registered when the presenter is created and unregistered when it is released.